In the business list, such as search results, a business that has no location on record can show a distance that belongs to some other business. This happens once the list has been scrolled far enough that rows are reused. The same applies while the viewer's own position is unknown. A business without a known distance should show a blank distance, not another business's figure.

Today the adapter writes the distance text only when both the viewer's location and the business's GTLocation are non-null. Otherwise it leaves tvBusinessDistance alone, and the comments even say the text is "not touched". Because RecyclerView reuses row views, a row bound to a business without a place keeps whatever distance the previous business put there. The service row binding a little further down has the same shape for tvBusinessServiceDistance.

The fix is to clear the text in the else branch of both bindings. Hiding the view instead would change the layout, and I don't know what the row layout depends on, so a blank string keeps it stable and matches "shows no distance". I'll update the field comment and the binding comment to describe the blanking. The null-location case (viewer position missing) falls into the same branch.

A test should search for several placed shops plus one without a location, lay out the list, and scroll until the placeless row reuses a recycled view. It should then assert that the row's tv_business_distance is empty.